The lazy request log message reaches the request through unclear chain types and unchecked casts, and the name it uses for the chain now belongs to a database query class. It should read the request's path and type from the typed interceptor chain, with the same output.

Right now `RequestLogMessage` holds the chain as a `QueryParams`. When the logger calls `invoke`, it casts `chain.interceptorRequest` to `NudgeDisplayListener` and then that object's `request` to `Request` before printing the tag, encoded path, request type and interceptor name. Those casts fail only when the message is actually evaluated, so a wrong shape would show up as a crash inside logging. The interceptors are moving to a typed chain that exposes `getRequest()`, and `QueryParams` is becoming the database query parameters class, so the old import and type no longer fit.

I'll take the typed chain in the constructor and read `getRequest().request`. That request is probably typed so that `uri` and `requestType` are reachable without a cast, which would remove both casts. The string format, the nullable tag and the unused `type` field stay as they are. A test should build a chain around a known request and check that `invoke` returns the tag, path, request type and interceptor name in order, including the literal "null" when the tag is null.